The wish timer composable builds its row-weight modifier from an unclear class named g6c, and the same unclear type appears in several other screens. The weight modifiers should use the Compose layout type they actually are, so the layout code is readable and consistent across features.

In WishTimer, after the progress box closes and an 8dp width spacer is placed, the column that follows gets a weight modifier built as a g6c with 1.0F and true. Nothing about that name says it is a layout weight. By its arguments and its use as a row-child modifier, it is probably the weight element: a weight of 1 with fill set to true. The tag catalog, the profile pager indicators and the video upload content build the same object, so I want to replace it with androidx.compose.foundation.layout.LayoutWeightElement everywhere at once rather than only in this file.

The change is a rename of the type only. The arguments stay 1.0F and true, and the column's measure policy, composite key hash and locals stay as they are. I add the import and retype the local variable. Layout behavior should not change, so the useful check is that the column still takes the remaining width beside the progress box after the spacer. I still need to confirm that g6c's constructor parameters really are weight then fill.